The connectivity check in CheckInternet is harder to read than it should be: a nested condition re-tests something the enclosing branch already guarantees, so the Wi-Fi fallback looks more complicated than it is. Flatten it so the decision is easy to follow, with no change in results.

Right now the outer branch is entered only when mobileState is neither CONNECTED nor CONNECTING, and then an inner check asks again whether mobileState is not CONNECTING. Inside that branch this is always true, so its else branch returning true is dead code. The real decision is only the Wi-Fi check: false unless wifiState is CONNECTING or CONNECTED. I drop the redundant inner test and move the Wi-Fi if/else up one level, keeping the comment about when Wi-Fi is consulted.

I am not rewriting the whole thing as one boolean expression. This keeps the edit small and leaves the existing comments in place. Results must not change for any pair of states, including a null wifi (which maps to DISCONNECTED) and mobile CONNECTING, which still returns true. A test should cover each mobile and Wi-Fi state combination and confirm the return values match what the method gives today.